The ad channel classes under the admob2 package still import the logging sources from the old `LogManager.LogFrom` enum and call the generic `LogUtil.log`. The rest of the ad code has moved, or is moving, to `LogManager.LogSource` and to level-specific logging calls. The interstitial load path in admob2 should use the same logging vocabulary as the other AdMob channels. Then the module compiles against the current logging API and its load, close and failure messages come out at the info level like the others. The ad loading and retry behaviour must not change.

AdMobInterstitial statically imports `LogFromOnlyPrintLogcat` and `LogFromSDKAd` from `LogManager.LogFrom`. It logs through `LogUtil.log` in four places: when `loadAd` starts, in `onAdLoaded`, in the full-screen close callback, and in `onAdFailedToLoad`. AdMobChannel already refers to `LogManager.LogSource`, and the admob3 rewarded ad is being moved onto it. They are being moved from `log` and `logSdk` onto `logInfo`. The base channel's `showAd` is moving to `logInfo`, and `logStartInit` to `logDebug`. So this file is one of the stragglers holding the old enum name and the untyped call. If `LogFrom` no longer exists under that name, the file stops compiling.

The fix is narrow. I'll point both static imports at `LogManager.LogSource`, since the constant names `LogFromOnlyPrintLogcat` and `LogFromSDKAd` are the same there. That way every call site and every `LogFromSDKAd.getLogTag()` concatenation stays as written. Then I'll switch each `LogUtil.log` to `LogUtil.logInfo` with the same three arguments. I am not changing any message text, source or depth. `LogDepthThree` stays, and the calls that go to `LogFromOnlyPrintLogcat` keep doing so, so which messages reach only logcat should not change. I considered mapping the failure log to a warning or error level. The other files use `logInfo` for their `onAdFailedToLoad` messages too, so I'll follow that for consistency rather than invent a distinction here.

Nothing around the log calls should move. `loadAd` still sets `loadStarted`, removes message 1, and calls `logStartInit(AdType.AD)` on the channel singleton. The close path still clears `interstitialAd` and `loaded`, notifies `onAdShowEnd` and `onAdLoaded2`, and queues message 1 after 50 ms. The failure path still reports `onInitError` with the error code and leaves the retry logic untouched. `logStartInit` and `onAdShowStart` on the base class are widening from protected to public. That probably matters for callers like this one that reach them through `AdMobChannel.getInstance()` from another package, and I should check that this compiles here.

The other classes that import from `LogFrom`, or call `LogUtil.log` or `logSdk`, need the same treatment. Whether `LogUtil.log` stays as an alias or goes away still needs a look across the project before I assume either way.

For verification, compiling the module is the main check. A useful test would drive the load callbacks with a stubbed loader. It should assert that each path logs at the info level with the same tag and source as before: start, loaded, closed and failed. It should also assert that handler message 1 is removed on load and re-sent after the close, so the logging change provably leaves the reload cycle alone.